Each web service call writes a trace file next to the executable that holds the URL, the full SOAP request and the response. The request includes the member's password and, for transfers, the permission string, so both sit in plain text on the device. The traces should still be written and remain useful for diagnosis, including the member number and the result, but those secret values must appear masked instead of readable.

Today every procedure in the web service class builds the SOAP body, sends it with HTTPRequete and then calls fSauveTexte with the URL, vWDxBuffer and the response. vWDxBuffer is the real request, so elements like pPassSocio and pCadenaPermiso land in files such as "Archivo Peticion Saldos_Socio_Linx.txt" and "Archivo Peticion TraspasosCtas_Propias_Linx.txt" exactly as sent. The request itself must keep the real values, so I won't touch what goes to HTTPRequete. I also don't want to drop the trace, because the existing tests read it for pNoSocio and the result element. The better approach is to pass the buffer through one small masking helper, sinClaves, only at the point where it is written to disk. Each secret element's content becomes **** and the surrounding tags stay. The helper has to handle every occurrence, and probably empty values too. It must be applied in every procedure that saves a trace, including the payment order, SMS and receipt calls, not just the two I test.

For the tests, the balance test should check that the saldos trace contains <pPassSocio>****</pPassSocio> and no longer contains "Ahorro2024". The transfer test should check for <pCadenaPermiso>****</pCadenaPermiso> and that neither the password nor the actual permission string from permiso() appears anywhere in the trace. That test then needs to declare throws Exception.